In the help-add-face screen, two failure paths behave wrongly. When the permission request comes back with no results, the screen treats it as fully granted and goes on. When building the user from the captured ID-card file throws anything other than an IOException, registration does not end up marked as failed. Both cases should be handled as failures.

In onRequestPermissionsResult, isAllGranted starts as true and is ANDed with each entry in grantResults. An empty array never enters the loop, so the flag stays true. That empty result can happen when the request is interrupted. I'll make the starting value depend on grantResults.length > 0, so an empty result counts as not granted, and keep the loop as it is. The comment next to it needs updating too, since it currently states the opposite behaviour. A test should check that an empty array gives false, that all-granted gives true, and that one denied entry gives false.

In the block that calls setIdCardHandheldFile and showAddAppUser, only IOException sets registerState to STATE_FAILED. A runtime exception thrown there escapes that catch and leaves the state as it was. That probably blocks the next registration attempt. Adding RuntimeException to the same multi-catch gives it the same handling without copying the handler. A test should make that path throw a runtime exception and check that registerState ends as STATE_FAILED.